The cross-form check F01_F02_2 compares F01_0752 with the wrong row of F02. It uses F02_0242 where it should use F02_0282. Because of this, declarations whose F02_0282 correctly matches F01_0752 can fail validation, and real mismatches are missed or reported against the wrong code. The check should compare F01_0752 with F02_0282, and its error message should name F02_0282. The bundled example declaration must still validate cleanly, and the tests must check the corrected rule, the control sum and the archived totalPlata_A for the example.

Right now the validator for F01 builds F01_F02_2 from _F01_0752_f on the left and _F02_0242_f on the right. On a mismatch it reports "F01_0752 (x) = F02_0242 (y)". The row reference is simply wrong: the F01 value should tie to F02_0282. So I switch the right-hand field to _F02_0282_f and change the message text to F02_0282. The comparison logic and the error level stay as they are. Building the message string from the same code names keeps the report consistent with what is actually compared.

The example declaration and the test variants rely on this rule. In MainTest, the variant that changes F01_0752 from 600 to 601 expects F01_F02_2 to fire with the right-hand value 600. That value now has to come from F02_0282. So the example data probably has to carry 600 in F02_0282 for the example to keep validating with zero errors. Changing the example values also changes the control sum over F01, F02 and F03. In MainTest the expected sumaControl goes from 23177 to 23677, and in the first variant the Bilant1037_1 line moves from 23177/23178 to 23677/23678. ArchiveTest stores totalPlata_A, so its expected row becomes "12344207 2025 12 23677". The ArchiveTest count of stored values stays at 236. That suggests an existing row's value changes rather than a new row being added, though I should confirm this against the example file.

I considered keeping F02_0242 and adjusting the data to fit the rule. That would only hide the wrong row reference, so I fix the rule itself. I also need to check whether F02_0242 appears in any other rule that assumed the old pairing. Those rules should keep their own meaning.

The tests should pin down four things. First, the message names F02_0282 with the values 601 and 600 when F01_0752 is altered. Second, the unmodified example still ends with "erori: 0" and shows sumaControl=23677. Third, the multi-file run keeps the second file free of error lines. Fourth, the archive stores the updated total. The F01_1 and F02_1 expectations do not change, which confirms the edit stays local.